The mandate-authorize callback declares its success handler with a second parameter of an unclear type, `retrofit2.b0`, instead of Retrofit's `Response`. It should take the same raw `Response` as the rest of the callbacks, so it overrides the shared base handler and builds with them.

Today `MandateAuthorizeCallback.onSuccess` takes a `MandateAuthorizeResParser` and a `b0`, imported from `retrofit2`, and is marked `@Override`. It counts a reply as success only when a body exists and its status equals "0", ignoring case. It never looks at the head. That logic does not depend on the second parameter, so I only touch the import and the signature.

Sibling callbacks are settling on a raw `Response`, whether they currently use `b0`, `Response<?>` or `Response<T>`, so the base callback probably declares its hook with raw `Response`. I still need to check `BaseCallBack`. I avoid `Response<MandateAuthorizeResParser>`. If the base method is raw, a parameterized parameter has the same erasure but a different signature, which gives a name clash rather than an override. The other `b0` users need the same fix. A test should confirm the class compiles as an override, that a body with status "0" reaches the success call, and that a null parser or body still reaches the failure call exactly once.